The fragment code in this Android photo-effects app is full of noise that the compiler and lint keep flagging. Every findViewById result is cast to the field's view type, even though the generic findViewById already returns the right type. There are also redundant casts of an Animation to Animation and of an int progress to float, plus stray parentheses around setProgress arguments. The warnings bury real problems, and the clutter makes the view-binding blocks hard to scan. Clean up these redundant casts in the result and filter fragments without changing behaviour, so the files read cleanly and lint output stays meaningful.

In the sketch-art result fragment, the view setup in onCreateView and FindControls casts every lookup. Examples are (LinearLayout) view.findViewById(R.id.LL_MainMenu) and (HListView) view.findViewById(R.id.blend_List). Several of these casts are spread over two lines only because of their length. With compile SDK 26 or later, findViewById is declared as a generic returning T extends View, so the target type is inferred from the field. The casts are redundant and lint reports each one. I will drop them and let inference do the work. Removing the cast also lets several statements fit on one line, such as the MainGPUImageView, ic_clear_margin and txtMarginProgressValue assignments and the local RL_BannerAd.

A few other redundancies sit in the same file. flyOut and flyIn assign (Animation) AnimationUtils.loadAnimation(...), but loadAnimation already returns Animation, so that cast goes. In the seek-bar handler, the Vignette case writes PrevVignette = (float) progress. Widening an int to float happens implicitly, so plain assignment gives the same value. The later (int) PrevVignette cast passed to the adjuster is a real narrowing and must stay. seekBarMargin.setProgress((PrevOpacity)) and setProgress((255)) carry extra parentheses that I will strip. The label arithmetic "255 * 100 / 255" is odd but correct, and it is not what this cleanup is about, so I will leave it alone.

I considered going further and moving to view binding, or converting the static view fields. That would change lifecycle behaviour. Those fields are intentionally static, and the comments say flyIn, flyOut and ManageBackPress depend on them being reassigned each time a view is created. A cast-only cleanup is purely syntactic, and it is the smallest change that silences the warnings without risking the back-press and animation paths.

The main thing to watch is that inference only works where the target type is known. Field assignments and typed local declarations like LinearLayout LL_Done = view.findViewById(...) are fine. A call chained directly on the result that uses a subclass-only method, such as findViewById(...).setText(...), would need the cast or a type witness, so I must not strip casts from expressions like that blindly. I also have to make sure the project's compileSdkVersion is at least 26. If it is lower, findViewById returns View and the build breaks. That needs a look in the Gradle config before I commit to the approach. The generic version also does an unchecked cast, so a wrong ID-to-type pairing still throws ClassCastException at runtime, just as the explicit cast did. Behaviour on a mismatched layout is therefore unchanged.

The same pattern lives in the sibling fragments, so I will apply it there for consistency: ResultFragment's FindControls, LenseFilterFragment's onCreateView, and LenseFlareFragment's HeaderControls and view setup. LenseFlareFragment has compact forms like imgLances=(ImageView)view.findViewById(...) with no spaces. I will remove just the cast and leave the spacing as it is, to keep the edit narrow. Other fragments in the project probably carry the same casts and should get the same treatment.

There is no new behaviour to test, so the check is that the project compiles and lint's redundant-cast warnings are gone for these files. A smoke test should still inflate each fragment and exercise the vignette seek bar, the opacity reset, and the fly-in and fly-out menu transitions. That confirms the widened progress value and the uncast animations behave as before.